The workout tests do not check two things. The first is the exercise count that the dashboard's personalized plan shows for a returning user with one focus area. The second is what happens if the user presses back right after saving progress on a challenge day, before that day has been stored. Both should be covered so that a wrong count or a crash in that race gets caught.

Right now planDayDoneFromChallengesMovesTheActiveDay opens straight into the arms plan. It checks active days and the stored ChallengeWeek, but it never looks at the dashboard's own personalized plan. It also ends once the ABS plan is back on day 8. The returning user here has ARMS as the only focus area, and the plan should take six exercises from it. So at the start I tap cl_personalize_plan and assert that tv_exercises_count reads "6". I do this before opening any plan, so the check runs against the fresh state.

At the end I tap btn_save_progress and go back at once through onBackPressedDispatcher, before the save can complete. Then I wait 900 ms so any late callback runs. After that, the screen should still be ChallengesFragment with no crash. This probably catches a callback that touches a detached fragment or view. The same back-before-async-finishes check is going into the BMI result test, so it fits the pattern there. I only assert the screen, not the stored day, because the write may or may not have landed by then.